On the decorate screen, pressing Back while the paint toolbar or the text bar is open closes the whole screen, and unsaved work is lost. Back should first close the open tool and return to the save/import header. It should leave the screen only when no tool is open.

The activity does not override onBackPressed, so the system default finishes it on every Back press. It already has an onBackPress() method that returns a boolean. That method probably dates from when this screen was a fragment, and it probably hides whichever tool bar is open. It appears to depend on linearLayout_header_paint and header_save_import, but onCreate never assigns either one, so calling it now would likely hit a null view. I still need to check which fields it touches. I will assign linearLayout_header_paint to the paintToolBarLayout we already look up, and look up header_save_import by its id. I prefer reusing onBackPress() over writing a second copy of the same logic inside onBackPressed.

Then onBackPressed calls super only when onBackPress() returns true. I read true as "nothing was open, so let the activity close", and I need to confirm that meaning in every branch. A test should open the paint toolbar and press Back. The toolbar should hide, the header should show, and the activity should stay open. A second Back press should finish it. The same check should cover the text bar.